Several null checks in the onClick handling are written as ternaries that return a literal boolean, such as `(G.appdata.getMenu() == null) ? true : false` or `(progresspay == null) ? false : true`. The same pattern repeats across many URL and footer branches, and static analysis flags it. A sibling service repeats the same `strtoday == null` test twice within one condition. These conditions should read as plain boolean expressions so the handlers are easier to scan and the warnings go away. Nothing about when menus load, when pages load or when the progress dialog is dismissed should change.

In the catch block and in each branch that loads a URL or reads a footer entry, the handler first computes a local boolean and then uses it in a condition. The exception path sets `progressIsExist` with `(progresspay == null) ? false : true`. Every menu branch sets `menunull` with `(G.appdata.getMenu() == null) ? true : false`, which is then OR-ed with `equals("null")` and `equals("")` checks on the menu. Each ternary just returns the value of its own comparison, or its negation, so the `? true : false` form adds noise and gets flagged repeatedly.

This is purely about readability and lint, not a change in behaviour. `x == null ? true : false` is the same as `x == null`, and `x == null ? false : true` is the same as `x != null`. I rewrite `progressIsExist` as `progresspay != null` and each `menunull` as `G.appdata.getMenu() == null`. I keep the local variable names and leave the surrounding `if` structure untouched, so each branch still reads the way the team is used to.

The pattern appears many times: the page-loading branches that call `loadwebpage(url)` and the footer branches that build `url` from `footer.get(0)` through `footer.get(3)`. I could pull the repeated menu test into a helper. But that would reshape the method, and these branches differ slightly in what follows, so for now I keep the edit local and mechanical to every occurrence. A shared helper can come later as its own change.

In the background service the same cleanup applies. Two conditions check `strtoday == null || strtoday.equals("null") || strtoday == null || ...`. The second null test can never change the result, because the first operand already handles null with short-circuit `||`. Dropping the duplicate leaves the null, "null", empty and "0" checks doing exactly what they did before.

The edge cases are the ones this rewrite must not disturb. Evaluation order stays the same. Where `G.appdata.getMenu().equals("null")` is evaluated before `menunull` with the non-short-circuit `|`, the call still runs whenever the condition is reached. The same holds for `url == null | url.equals(...)`, and for `progresspay.isShowing()` on the line after `progressIsExist` is computed. Those lines would still fail on a null reference exactly as they did before. That is worth a separate look, but reworking it here would mix a behavioural fix into a cosmetic one. I also confirm the catch block still combines the two flags with `&`, which gives the same result as before because the operands are plain local booleans.

A test here should confirm that nothing moved. For the menu branches, cases with a non-null menu equal to "null", to "", and to a real value should take the same path as before. For the service, `strtoday` values of "null", "", "0" and a real date string should produce the same choice of branch. For the catch path, a non-null `progresspay` that is showing should still be dismissed. Beyond that, the project should compile and the static-analysis warnings for these spots should be gone.